The import of `com.bellenor.adsdemo.view.CustomButton` sits at the bottom of the block, after the app's own `com.braritor...` imports. It should sit with the other `com.bellenor.adsdemo` imports. This is the same tidy-up being made in the other activities. Grouping imports the same way in every file keeps diffs small and the code easier to scan.

Right now this file imports `CustomButton` from `com.bellenor.adsdemo.view` just before the `com.google.firebase` import, apart from its own package group. `AllRewardedVideoAd` from the same library is already imported near the top, next to the Android imports. I'll move the `CustomButton` import right after `AllRewardedVideoAd` so the library's imports stay together and `com.bellenor` comes before `com.braritor`. It's a one-line move, not a change to what gets imported, so behaviour and compiled output are unchanged.

I'm doing the same in the other file that had the same out-of-place import, where it now goes after the other `com.bellenor.adsdemo` imports. I'm not running a full import re-sort, because that would touch many unrelated lines across the project. There's nothing to add in tests. A clean compile plus a quick check that no duplicate or unused import is left behind should be enough.